The app has no way to contribute its own share targets to ShareManager2. The system share service should consult app-provided resolvers, registered at user init time, before its defaults. Alongside this, ShareManager2 should follow the renamed package-name map and device-check helpers.

Right now ShareManager2 creates the system share service and the other platform services internally. It exposes nothing that lets the app plug its own share targets into systemShareService, so UserInitTask has nowhere to register them. I want a small entry point on the manager, an inner class whose addResolver forwards each ShareAppResolver to systemShareService.registerResolver. Because it is an inner class, it is tied to this manager's instance, and callers never touch the service object directly. It still needs checking that registerResolver exists on the service and that resolvers are asked before the built-in targets.

Two helpers I depend on have moved. The package map is now the packageNames property on AppType instead of getPackageNameMap(). The Xiaomi and MIUI checks now live in AppConfig rather than DeviceUtils. I'm updating isAppInstalled and isXiaomiShareEnabled to use the new names, and their behaviour should stay the same. A test should show that a resolver added through resolverManager reaches the system share service. It should also show that isAppInstalled still returns false for an unknown key.